When a user gives a rating above two, the rate-or-feedback listener opens the Play Store listing. It builds that address through a string-builder helper for a plain two-part join. It should keep opening the store and the feedback screen exactly as now, with simpler, easier-to-read code.

Right now the listener marks the app as rated. If `dialog.rating > 2` it builds a VIEW intent whose URI is the store prefix with `dialog.context.getPackageName()` added on. Otherwise it starts `FeedbackActivity`. The store address goes through `StringBuilders.builderOf(...).append(...).toString()`, which is the only reason this class imports that helper. That helper chain is a roundabout way to join two strings. Plain concatenation gives the same text, so I'll use `+` and drop the import. I won't look for another formatting helper, because nothing here calls for one. The branch, the action string, the feedback path and the editor handling stay the same.

Other code still needs a look before anyone removes the helper itself, since it may be used elsewhere. A test should pin down two things. A two-star rating starts `FeedbackActivity` and stores `rated` as true. A five-star rating starts an `ACTION_VIEW` intent whose data string is exactly the store prefix plus the host's package name.